Several data-layer classes import the pooled query type from package paths that disagree with one another and refer to its static pool under different field names. The query type should come from one consistent place, Room's own query class, so that every DAO call site refers to it the same way.

Today this lambda builds its single-row timetable_cache query with a query type imported from database.RoomSqlQuery. It reads RoomSqlQuery.queryPool into a local TreeMap, acquires a query with one placeholder through CompanionKey.acquire, and binds raceId at index 1. Other call sites import the same concept from room.RoomSqlQuery or app.room.RoomSqlQuery. Some also read the pool as queryCache or queryMap. So the mismatch is not limited to this file. The cleanest fix is to point everything at androidx.room.RoomSQLiteQuery and its queryPool. Keeping one of the local aliases would only preserve the fragmentation.

In this file the edit is mechanical. I swap the import, the type of the query local, and the static pool reference. The SQL text, the placeholder count of 1, the bindLong index, and the invalidation-driven re-querying all stay as they are. The sibling call sites need the same swap, including the ones that use queryCache or queryMap. One file also imports TrackingSnapshot from room, and that import has to move to database. Any remaining callers still need a look. A test should confirm that the cached row for a given raceId is still emitted, and that a write to timetable_cache re-triggers the LiveData.